EarnDollarsControl and the other request-control objects depend on unclearly named annotations and calls (l.a0.o, e_2, c_2, Dispatchers.c(), retrofit.b) instead of the standard Retrofit and kotlinx.coroutines API. This makes the code hard to read and maintain. They should use the standard API while sending the same requests and running callbacks on the same thread.

The Service interface here is annotated with @o("giveaways_center/earn_dollar"), @e_2 and @c_2("event_enum"). getResult launches on Dispatchers.c() and builds the service with retrofit.b(...). These names are unclear. From how they are used, they are probably Retrofit's POST, FormUrlEncoded and Field annotations, Dispatchers.Main and Retrofit.create. I will switch each one to that standard name, keep the endpoint path and the "event_enum" field name unchanged, and leave the try block and callback order alone.

The same swap is needed in the other control objects. The gift list, mail deletion and shipping-address controls use the same pattern, and some of them import kotlinx.coroutines.y0 directly instead of Dispatchers. Every form-encoded method in this file has at least one @Field, so @FormUrlEncoded stays valid. Methods without parameters elsewhere keep only @POST. A test should confirm that getResultAsync sends a form-encoded POST to giveaways_center/earn_dollar with event_enum set to the given value, and that onStart and onResult run on the main dispatcher.